The codec builds chapters and achievements with constructor argument names that no longer match their model classes. The chapter's position is now a field called `n`, and the capstone flag is now `side`. As a result the codec no longer compiles. It needs to agree with the renamed models so parsing works again.

Right now the codec builds each `EulerChapter` from its 1-based array index, passing it as `rung = i + 1`. It passes the capstone flag to the achievement constructor as `capstone = capstone`. The model classes have probably had those properties renamed, to `n` and `side`. So the named arguments here refer to parameters that probably no longer exist. The fix is to use the new parameter names. The values and validation stay the same: the non-blank chapter text check, the rule that exactly 100 chapters exist, and position taken from array order alone. I'm keeping the local variable `capstone` as it is. Only the parameter label changes, so the data itself is untouched.

Other code that reads `rung` or `capstone` off these objects probably also needs updating, and I still need to search for those uses. The existing comment calls the position a "rung". It still describes the meaning correctly even though the field is now named `n`. A test should decode a valid document and check three things: the chapter at index 0 has `n` equal to 1, there are 100 chapters, and the capstone value from the JSON ends up in `side`.